The settings pages hosted by SettingsDialogActivity do not agree on method names. The same role is called onIntent, prepareIntent or onResult, and saveSettings or saveAverages, depending on the page. Every page, NotificationDialogFragment included, should implement one consistent SettingsPage contract so the host can treat all pages the same way.

NotificationDialogFragment implements SettingsPage with onIntent(Intent) and saveSettings(). Its siblings use other names for the same roles: prepareIntent, onResult, getFragmentName, getPageTitle, getPageTypes, getPageIds. Because of this the pages cannot all satisfy one interface. I am settling on save, getFragmentTag, getRequestCodes and saveToIntent across every page. These names describe what the host does with each method: it saves, looks up the card by tag, matches request codes, and adds extras to the result. Here that means renaming onIntent to saveToIntent, which keeps its empty body, and saveSettings to save. The class Javadoc refers to saveSettings, so it needs updating too.

The behaviour of save must not change. It still reads the label when messageText is present, leaves the label null when it is absent, skips copying for an unknown type, and still persists the loaded settings. The fragment's other overrides, probably getFragmentTag and getRequestCodes, still need a look to confirm they match the interface. Any callers of the old names also need checking. The build is the main test: every page has to compile against the unified interface.